Several activity classes are full of casts that do nothing. One example is wrapping `findViewById` results in `(View)` when the target field is already a `View`. Another is casting the response result to `(String)` when it is already a string. These casts trigger "redundant cast" warnings in the IDE and lint, and they bury the casts that actually matter. Please remove the no-op casts from the order/goods booking screen and the related activities. Screen behaviour, network handling and parsing must stay exactly the same, and the project should build cleanly without those warnings.

In the booking activity, `initGui` looks up its views with explicit casts. Most of those casts narrow to a real subtype, such as `LinearLayout`, `TextView`, `ImageView` or `ListView`. A handful cast to `View`. These are `webview_title_topView` and the four divider lines `activity_order_or_goods_mj_line_01`/`_02` and `activity_order_or_goods_yhq_line_01`/`_02`. `findViewById` already gives back something assignable to `View`, so those five casts change nothing. The network callbacks have the same problem. The order-query callback and the WeChat and Alipay payment callbacks pass `(String) arg0.result` into `ResultManager.resolveEntity`. The sibling activities type their callbacks as `ResponseInfo<String>`, and this one is probably the same, so `result` is already a `String` and the cast is a no-op. I still want to confirm the generic type on each of these callbacks. If one were raw, removing the cast would stop it compiling rather than change what it does.

The warnings come from these leftovers. Each one is harmless by itself. Together they make it hard to see at a glance which casts can actually fail at runtime.

I am only dropping casts whose target type equals, or is a supertype of, the static type of the expression. The narrowing casts to concrete widget classes stay as they are in this pass. Whether they can go depends on whether the compile SDK's `findViewById` is generic, and that is a separate decision. I considered suppressing the inspection instead, with an annotation or a lint config entry. I rejected that because it hides the noise without removing it, and it would also mask genuinely redundant casts added later. Deleting them is the smallest change that leaves the bytecode effectively the same.

The same cleanup applies to the related activities, which follow the same pattern. Their title-bar `(View)` casts go. The `(JsonObject)` on `new JsonParser().parse(...).getAsJsonObject()` goes too, since `getAsJsonObject()` already returns a `JsonObject`. So does the `(List<...>)` around `resolveEntity`, whose return is already a typed list. In a few places the code casts list elements to their entity type, such as `AllOrderSqthTAVo` and `ShopPersonalCenterFxddxxSkuVo`. Those casts are only removable because the getters like `getType_arr()` and `getSku_data_arr()` already return typed lists. Once the casts go, the imports of those entity classes become unused and need removing as well, or they will just swap one warning for another.

On edge cases, none of this touches control flow. The `list != null && list.get(0) != null` guards in the payment and order-query paths stay exactly as they are. That includes the fact that `list2.get(0)` is read without a null or empty check. That code is outside the scope of this change and I am not altering it here. The only real risk is a raw-typed callback or getter, where the cast was actually needed. If that happens, the build will fail outright rather than misbehave silently.

There is no new behaviour to pin down with a test, so the check is the build itself. The project must compile, with the redundant-cast inspections and the unused-import warnings gone in the touched files. A quick manual pass should also cover the booking screen's title bar and coupon/discount dividers, an order query, and both payment routes, to confirm they still parse responses as before.